Header and loading placeholder layouts across the rewards, store, gift card, health and profile screens are toggled through helpers named only `a.f` and `a.g`. These names give no hint of what they do. Callers should read clearly as showing or hiding the view, so the screens are easier to follow and maintain.

In the coupon branch of ResultCallback, after the coupon, redeem code and action-button listener are set on the RewardBottomSheet, the code calls `com.google.android.gms.common.wrappers.a.g` on the sheet's headerLayout. It then shows rootLayout and contentLayout through UiUtils. From the other call sites, `g` is probably the hide operation, since it runs once data has arrived or in onPause, and `f` is probably the show operation, since it runs in onViewCreated, onResume and when a fetch starts. The single-letter names hide that, so a reader has to guess from context.

I am giving the helpers descriptive names, `ViewHelpers.hide` and `ViewHelpers.show`, in the same package. Then every call site only needs its name updated. I am not moving callers to UiUtils.hideView, because these helpers take binding objects such as headerLayout and footerBinding, not plain views, and their behaviour should stay as it is. The rename has to cover every caller of `a.f` and `a.g`, including the Java SharedActionRunnable, and the helper object itself still needs a look. A test should confirm that the header is hidden once the coupon loads.